Several circle screens misbehave with real-world phones. Picking a picture from a documents or cloud provider for a new post or for the head photo crashes the screen, because such providers give no file path. A photo taken while the system recreated the screen is lost. A post's picture and its author's icon can end up in each other's place. A big picture that fails to download leaves the loading dialog up, and later taps do nothing. Loading a member's next page changes the list off the main thread. Each of these should be fixed and pinned by tests.

Both write screens resolve a picked image through getPath. It runs managedQuery for the data column, calls getColumnIndexOrThrow and moveToFirst, and reads the string without checking anything. A documents or cloud provider breaks each step. It may return no cursor, which throws on the first call. It may return a cursor with only a display name, and getColumnIndexOrThrow then throws. It may return an empty cursor, and the read fails. I want getPath to return null in all three cases. It should use getColumnIndex and honour the result of moveToFirst. I could instead copy the stream through the content resolver, and that would attach the picture. But it is a larger change to both screens, and the wanted outcome here is only that nothing is attached and the screen goes on working. The callers of getPath in BlogWriteActivity and BlogSetActivity still need a look to confirm they treat null as "nothing picked".

The camera path is a different failure. Each screen names the output file in m_strFilePhoto before launching the camera. If the system drops the activity while the camera app is open, the new instance no longer has that name, so the photo is probably never found. Saving m_strFilePhoto in onSaveInstanceState and restoring it in onCreate when savedInstanceState is present fixes both BlogWriteActivity and BlogSetActivity.

In BlogDescActivity, two MultiNetConnection callbacks set a bitmap from successTask with only a null check. One callback sets the author's icon and the other sets the post's thumbnail. The comments I'm adding say each image may come back on the other's connection too, so either view can show the wrong bitmap. Filtering by the task's tag is the smallest fix. The icon's tag is blogHomeImgFM.getFileName of getUserPic, and the picture's tag is getUrl with slashes replaced by underscores. I could split the shared task lists instead, but the tag check leaves the download logic alone.

The big-image tap in getBigImg adds picPath to picUrlCache and closes the progress dialog only on success. NetResultOverInterface is empty. After a failure the dialog stays up, and because the URL stays in the cache, every later tap is ignored. NetResultOverInterface should close the dialog. When no file exists at the path, it should also remove picPath from picUrlCache and the task from netTasks so the next tap retries. The cache still blocks a second tap while a download is in flight. That is why I keep it and don't drop it on every failure path. The picPath and netTask locals need to be final.

PersonalBlogActivity parses the next page on a worker thread and inserts into blogInfoList there, then sends COMM_CONTACT_LIST_REFRESH. The adapter's backing list therefore changes off the main thread. I'll post the insertion to refreshHandler ahead of the refresh message. The handler's queue runs them in order, so the list is updated before the refresh.

The tests should pin each of these down. For both screens, the three cloud picks (no path column, no row, no cursor at all) must leave img_mblog gone, or leave the settings screen not finishing. A gallery pick must still work afterwards. After recreate and callOnActivityResult, the camera photo must show a thumbnail 66 wide on the write screen, and it must change the saved head URL on the settings screen. The icon and thumbnail widths must be 120 and 66 once both download fresh. An offline tap must close the dialog and open no viewer, and the next tap must open the viewer exactly once. For the member list, the adapter count must stay at what the list was told until the main looper runs, and then grow past 20.